The message codec is moving to the usual protobuf names for its reader and writer calls, and the snapshot message classes still use the old ones. Several calls are also misleading today. Bytes fields such as blobs and lines are written and sized through the message-named calls, and the signed `code` field is written through a zigzag-named call. After the rename these classes no longer compile. I want the cache snapshot messages brought in line with the renamed codec. Their behaviour must not change: what goes on the wire, how sizes are computed and how records are validated all stay as they are.

Right now every parse loop in this file switches on `CodedReader.fieldNumber(tag)`. The 16-byte file records are read with `input.readRecord()`. The repeated `ByteString2` fields, `blobs` at field 3 and `lines` at field 2, go out through `output.writeMessage` and are sized with `CodedWriter.computeMessageSize`. The signed `code` is written with `writeZigzag32` and sized with `computeInt32Size` over `CodedWriter.zigzag32(code)`. The thumbnail path copies its payload out with `thumbnail.data.bytes()`. The codec is being renamed under these calls. The message interface's size method, for example, becomes `computeSize`. So each of these call sites has to move to the new name, or the file stops building.

The main problem is how the old names read, not what they do. Calling `writeMessage` and `computeMessageSize` with a raw `ByteString2` suggests an embedded message, when these fields are really length-delimited bytes. Moving them to `writeBytes` and `computeBytesSize`, and the reads to `readBytes`, makes each call say what the field is. In the same way, `writeSInt32` names the protobuf type instead of the encoding trick. `getTagFieldNumber` and `encodeZigZag32` follow the same naming pattern. The sibling `Messages` file gets the same treatment, including its `data` field moving to `readBytes`, `writeBytes` and `computeBytesSize`, so both files end up speaking one vocabulary.

One option is to keep the old names as thin aliases that forward to the new ones, so this file could stay as it is. I'd rather not. The aliases would keep the message-versus-bytes confusion alive, and the point of the rename is to have one clear way to make each call. Changing the call sites directly is mechanical and easy to review.

The thing to watch is that each write still pairs with a size computation that produces the same byte count. For `blobs` and `lines`, `writeBytes` and `computeBytesSize` have to agree, tag and length prefix included, or a reader will cut the stream in the wrong place. For `code`, the write goes through `writeSInt32` while the size is still `computeInt32Size` applied to `encodeZigZag32(code)`. Those two only match if `writeSInt32` zigzags exactly the way `encodeZigZag32` does, so I need to confirm that in the codec. The comment's examples still hold: code 1 becomes 2 and -2 becomes 3, each one varint byte. On the thumbnail path, `toByteArray()` is passed to `MessageCodec.parseFrom` with length `thumbnail.data.size()`. That is probably a copy of exactly that length, but I should check it returns at least `size()` bytes.

The record checks stay as they are: a null record from the read throws the invalid-protocol parse error, and records must be exactly 16 bytes. This file already calls that parse-error factory. It has to exist in the codec's `ParseException` alongside the rename, or the file still won't compile. The nonzero-tag-with-field-0 rule in the parse loops also stays as it is. I'll search the rest of the project for remaining uses of the old names, since other message classes probably need the same edits.

Tests should fix the wire format in place. A snapshot with several blobs and lines should round-trip. For each message, the computed size should equal the number of bytes `writeTo` produces. The `code` field should encode 1, -2 and the -1 sentinel case the same as before. A record of any length other than 16 should still fail the parse. A thumbnail with embedded `ThumbnailRef` data should still parse and map by its resolved label.